Across the app, the media type codes returned by PlayUtil.getMediaType are compared against bare integers: 1 for audio, 2 for video, 3 for pdf, 4 for document. The browse and playlist-building code in MediaBrowserHelper is one such place. Comments have to explain what each number means, and readers must keep the mapping in their heads. The checks should read by meaning instead, with behaviour left exactly as it is, so the filtering logic is clear and harder to get wrong.

In MediaBrowserHelper, three loops decide which episodes are playable. One runs over RSSPlayMediaItem entries and fills mPlayAbleItem. Another runs over RssItem entries and builds PlayMedia objects, and the third does the same for rss.itemList. Each loop calls PlayUtil.getMediaType and skips anything that is neither 1 nor 2. The comments say "media types 1 and 2" with no hint that these mean audio and video, and the same literals are scattered through other classes, such as view holders, presenters, fragments and the info activity. This only works as long as every site agrees on the numbering by convention.

I'll refer to named audio and video type constants on PlayUtil in place of the literals. PlayUtil already owns getMediaType, so the names belong with it rather than in a separate holder. Other call sites that switch on all four types need named constants for pdf and document as well, and I'll update those in the same pass so no bare codes remain. Adapter view-type literals such as 9 and 3, and the permission request code 1000, get the same treatment in their owning classes. The constant values must stay 1 and 2, or the filtering changes. A test should check that the same items are kept and skipped as before, and that skipped episodes still do not use up an index.